In `DbAccessExpCondition`, `setFieldAsString(String fieldname, String valuexyz)` uses an unclear parameter name. The same name appears in the matching methods of other DbAccess classes. It reads like a placeholder, and callers and maintainers have to guess what it means. The parameter should simply be called `value`, consistently across these DbAccess classes, so the setters read naturally and match each other. Behaviour must not change at all. Trimming, treating blank input as null, numeric defaults and the lookups of related records must work exactly as they do now.

Today `setFieldAsString` trims the incoming string and turns an empty result into null. It then dispatches on `fieldname`. Plain string fields such as `uniqueid`, `creator`, `changedfrom` and `client` get the string directly. `condition`, `operator` and `operand` are assigned through a redundant null-or-itself ternary. `version`, `created`, `changed`, `inuse` and `sort` are parsed, with "0" or 0 substituted for null. `idexpattribute` and `idexprule` construct a `DbAccessExpAttribute` or `DbAccessExpRule` from the string and either attach it or copy its `errCode` and `errMess`. None of that logic is wrong. The only problem is the parameter name `valuexyz`, which says nothing and is repeated in sibling classes.

The fix is a pure rename of the parameter and every use of it inside the method. I'll keep everything else as it is: the redundant ternaries, the mix of `Long.parseLong` for `changed` versus `t4n.getString2Long` for `created`, the `this.` prefix or lack of it. Tidying those would turn a mechanical rename into a behavioural review. The one thing to check is shadowing. In `DbAccessVarValue` there is a field called `value`, and the method there must assign it as `this.value = value`. In this class none of the branches I'm touching assign to a bare `value` field. Still, I need to look over the rest of the method and the class, so that a rename doesn't silently capture a field reference. I also have to catch every occurrence further down the method, past the `idexprule` branch. Any leftover `valuexyz` would fail to compile, which at least makes a miss loud.

The same rename has to go into the other DbAccess classes that share this method shape. That includes `DbAccessResultAtt`, `DbAccessVarValue` and `DbAccessLearning`, along with the `@param` javadoc line in `DbAccessLearning`, so the family stays consistent. Probably a few more classes use the same pattern, and a project-wide search for `valuexyz` is the way to find them. Java callers are unaffected, because parameter names aren't part of the call signature.

A test should pin the behaviour so the rename is provably neutral. It should check that a whitespace-only value for `creator` leaves the field null. It should check that a blank `version` becomes 0 and a padded number such as "  5 " is trimmed and parsed. And it should check that `condition`, `operator` and `operand` keep their trimmed text. Where it's practical, it should also check that an unknown `idexprule` propagates the lookup's `errCode` and `errMess`.